The Bluetooth device picker looks up its layouts, view ids and strings through its own short-named holders (IdRes, LayoutRes, StringRes). The rest of the app goes through the shared resource holders in champ.basket.score. Having two parallel sets of names for the same resources is confusing. It also means the picker can drift from the app's resources when those holders are renamed or consolidated. The picker, its click listener and its discovery receiver should resolve everything through the app-wide holders, with no change in behaviour: same layouts, same lists, same titles and placeholder text.

Right now ListAppareilBluethoot sets its content from LayoutRes.device_list and builds both list adapters with LayoutRes.device_name. It finds the scan button, the two list views and the two section titles through IdRes, and it reads the "none paired" text and the scanning title through StringRes. DeviceItemClickListener compares the clicked parent against IdRes.paired_devices. DiscoveryReceiver sets the title back from StringRes.select_device and adds the StringRes.none_paired placeholder when the scan finds nothing. None of these files import anything from champ.basket.score, so these names probably resolve to classes local to the picker's package.

Elsewhere the app is settling on shared holders in champ.basket.score. EquipeListeJoueurFragment already uses LayoutResources and is moving its view lookups from IdResources to ViewIds. The cleanest fix is to have the picker import LayoutResources, StringResources and ViewIds from champ.basket.score and use them in place of the local names. One alternative is to keep the local holders and have them forward to the shared ones. That would still leave two names for every id, which is the problem I want to remove. The other is to reference the generated R class directly, which would break from how the rest of the app reaches resources.

Every reference in the three files has to move together. DeviceItemClickListener decides which list was clicked by comparing against the paired list looked up by id. If it used a different holder from the activity and the two ever disagreed, a paired-device click would be treated as a new-device click, and the address lookup would go to the wrong list. The same applies to DiscoveryReceiver and the activity sharing the none_paired string. Once nothing refers to the local IdRes, LayoutRes and StringRes holders, I need to check whether anything else in the project still uses them before removing them. I also need to confirm that the shared holders actually expose device_list, device_name, button_scan, paired_devices, new_devices, title_paired_devices, title_new_devices, none_paired, scaning and select_device. Note that scaning is spelled that way in the existing code.

Nothing about control flow changes. The result stays RESULT_CANCELED until a device row is picked. The paired title is made visible only when getBondedDevices returns a non-empty set, and otherwise the placeholder row is added. startScan still shows the progress indicator, sets the scanning title and reveals the new-devices title before checking isDiscovering. The placeholder rows still have no address, and the click listener still returns early for a position at or beyond pairedAddresses.size().

A test should open the picker and check that it inflates without a missing-resource failure. With no bonded devices it should show the none-paired placeholder in the paired list. After a scan finishes with no results, the title should read the select-device string and the new-devices list should hold the placeholder. Clicking a real paired entry should return that device's address, and clicking a placeholder should leave the result cancelled.